JalsaRelNamedAltTask and its sibling tasks take a star-projected LiveData of Resource and post errors as Resource<Any>. Callers cannot pass LiveData typed to their real payload without losing type information. Let each task carry the caller's payload type end to end.

Right now JalsaRelNamedAltTask holds a MutableLiveData<Resource<*>> and its onError posts Resource.error<Any>(null, t) after super.onError. Because the field is star-projected, a view model that keeps a MutableLiveData<Resource<Something>> has to widen it to pass it in, and observers see an untyped resource. The fix I prefer is to give the class a type parameter T, type data as MutableLiveData<Resource<T>>, and post Resource.error<T>(null, t). I'd rather not just cast at the call sites, because that hides the mismatch instead of expressing it. The callable parameter stays Callable<*>? as it is.

The sibling tasks share this shape: JalsaRelNamedTask, the set-node-name and clients tasks, the access-profile ones and others. They should get the same type parameter so all of them stay consistent. Constructor call sites probably need a type argument or inference, so they still need a look. A test should check that an error posts a Resource with null data and the throwable, on LiveData typed to the caller's payload.